The follow/unfollow helpers in the video feed and the Putian main feed name their boolean parameter after liking: isSupport and isLike. The flag actually means "follow this author" versus "unfollow", and it decides whether is_subscribe becomes 1 or 0. The misleading name makes these paths easy to confuse with the real thumbs-up logic. Rename it so each method states its own purpose, with no change in behaviour.

In VideoFragment, toggleSubscribeWithAnim and updateSubscribe both take a boolean called isSupport. After a successful response (resultId == 1), that boolean is the only thing deciding whether is_subscribe is set to 1 or 0. In toggleSubscribeWithAnim the update goes to every item in videoList from the same user. In updateSubscribe it goes to newsBean alone. ShowPutianMainFragment has the same problem: subscribeWithAnimation and subscribeUser call their flag isLike, even though their doc comments describe following and unfollowing. These fragments also have real like/support handling, so the names invite someone to pass a like state into a follow call, or to misread the branches during review.

I'm renaming the parameter to subscribe in all four methods, plus the if-check inside each one that reads it. That is enough. Adding an enum or splitting each method into a follow version and an unfollow version would mean editing every call site for a purely readability change. A Java parameter rename leaves signatures unchanged for callers, so call sites compile as they are. I still plan to scan them to confirm they pass the follow state and not a like flag. Behaviour stays the same, so there is no new logic to test. Existing checks that follow sets is_subscribe to 1 and unfollow sets it to 0 should keep passing.